The download-cancel branch of DownloadCompleteReceiver talks to the ExoPlayer download manager through opaque single-letter names: a `c()` call, an `a.e` field and a `w.t` static. Nobody can tell from reading it what it does. It should express the same behaviour with the library's public, readable API: remove every current download when the cancel broadcast arrives.

Today, when the action equals the package name plus ".action.download_cancel", the receiver asks the application's download manager for `c()`. It walks that list and calls `w.t` with `AirKlassDownloadService.class`, each entry's `a.e`, and `false`. The comment already spells out what this means: apply a removal to every entry returned by the list call, using that entry's id, and do nothing on an empty list.

The related download code is moving to the `com.google.android.exoplayer2` types. The tracker now uses `DownloadManager`, `Download` and `DataSource.Factory`, and the service extends `DownloadService`. So I am mapping the same calls onto their readable forms: `getCurrentDownloads()`, `Download.request.id` and `DownloadService.sendRemoveDownload(..., false)`. I am not changing the loop or the action string.

`getDownloadManager()` on `AirKlassApplication` has to return the real `DownloadManager` for this to compile, so that still needs a look. A test should pin down two things. The cancel broadcast should send one remove request per current download, each carrying its request id. An empty list should send none.